The screen tests for the news, trending, features, dashboard and topics screens depend on a separate list-oriented test base. That base duplicates what the common screen test base should provide. All screen tests should share one base that can pull to refresh, scroll a list to its end, count rows and tap rows. This keeps the helpers in one place.

Today NewsActivityTest and its siblings extend ListScreenTest. They call scrollToEnd with the PullToRefreshListView itself and use rows(list) to count adapter rows. ScreenTest already has scrollToEnd(ListView), which drags a plain ListView slowly upward until its last row shows. The pull-to-refresh gesture and the row count probably live only in the list base, which is why these tests need it. I want ScreenTest to carry pull(PullToRefreshBase) and rows(PullToRefreshListView). Then every screen test can extend ScreenTest directly and the list base can go. I am moving those helpers rather than adding a wrapper overload of scrollToEnd. The tests will hand over list.getRefreshableView(), which fits the ListView signature ScreenTest already has.

In this file that means changing the superclass and passing the refreshable view to scrollToEnd. The rows count leaves out header and footer views, so the waits for 5 and then 7 rows keep their meaning. pull resets the list to its top first, so it works even after a scroll. The other subclasses need the same edit. I still need to check whether ListScreenTest can be deleted outright.